Job 62 of the admin tool, account management kept in the preferences database, has no test coverage at the service level. The test class for AdminServiceImpl only checks Job 61, server profiles. We want a test showing that the account management page gets sensible defaults before anything is stored: an empty id and captcha frequency NEVER. The test should also show that settings the page saves, such as advanced security and captcha frequency, come back on the next read after the administrator's login.

The test class builds an AdminServiceImpl through service() and calls it with ADMIN_SUBSESSION, the way the admin tool does after login. It then checks the results, and sometimes checks the preferences database directly through database(). Today it only exercises profile create, rename and delete, and its class Javadoc describes only Job 61. Account management goes through the same service, but nothing pins down what getAccountManagementTransferObject returns on a fresh database, or that onlySaveAccountManagementSettings persists anything.

I'll add a single test, accountManagementSettings, that follows the same style as the profile test. It reads the transfer object first and asserts that the id is the empty string and the captcha frequency is ShowCaptchaFrequency.NEVER. The empty id is how the defaults look when nothing is stored yet. I then set useAdvancedSecurity to true and the frequency to ALWAYS, and save. The returned object should now have a non-empty id, which shows it went to storage and did not just come back as the input. It should also still report advanced security. The frequency check is the important one, so I do it on a second, fresh read from the service rather than on the returned object.

I could also read the stored row straight from database(), as the delete check does, but I don't know the database's account-management lookup method offhand, so I'll stay with the service round trip. The test relies on the database starting empty for account management, or at least on this test running before anything else stores settings. That probably holds given the @BeforeClass setup, but it still needs a look. The imports for AccountManagementTransferObject and ShowCaptchaFrequency need adding, and the class Javadoc should mention Job 62.